In ViewFactory, the catch block that treats a non-view argument as an SQL query first checks whether the exception is a ViewDoesNotExistException or an SQLException and rethrows it by hand with casts. This is awkward to read and easy to break. Those two exceptions should still propagate unchanged, expressed more directly.

Right now a single catch of Exception wraps the view lookup. It opens with two instanceof checks that cast and rethrow ViewDoesNotExistException and SQLException. Only then does it reach the real fallback, which treats viewInfo as the SQL text and throws an SQLException when viewInfo is blank. The behaviour works, but the casts hide the intent. Anyone adding to that block has to remember to keep those checks first, or the fallback would swallow a "view does not exist" error.

I'll put a multi-catch for ViewDoesNotExistException and SQLException ahead of the generic catch and have it just rethrow. Java tries catch clauses in order, so those two types still bypass the fallback, and everything else, such as a NumberFormatException from a non-numeric argument, still lands in the SQL-text path. This needs ViewDoesNotExistException and SQLException to be unrelated types, which a multi-catch requires. I still need to check that ViewDoesNotExistException does not extend SQLException. A test should pin down three things: a numeric id with no matching view still throws ViewDoesNotExistException, a database error still surfaces as SQLException, and blank viewInfo still gives the "Tresc_zapytania_nie_moze_byc_pusta" error.